BindTest reaches into AccountTest to open the account tab. It creates a bare AccountTest with `new AccountTest()` and reads that instance's `main` field, and it calls the static `AccountTest.shown` to list the accounts shown. So one test class depends on another's fixtures and object lifecycle. Opening the account tab and reading its displayed accounts should be shared helpers that any test class can use directly.

Right now AccountTest holds a public `main` field, an `openAccountTab()` that starts MainActivity, clicks the second tab view and looks up the fragment by "tag_account", and a static `shown(AccountFragment)` that maps the adapter's AccountInfo entries to `getDjCN()`. BindTest uses these through a fresh `new AccountTest()` that JUnit never manages, and then reads `list.main` to follow into BindAccountActivity. That works only because `start`, `click` and the rest come from the shared base class. The instance itself is a stray one outside the normal test run.

I'm moving `main`, `openAccountTab` and `shown` up into AppTest, since both test classes already extend it. AppTest then needs imports for AccountInfo, MainActivity and AccountFragment. AccountTest drops its copies and the imports that go unused: MainActivity, ArrayList and List. `row` stays where it is. BindTest switches to the inherited calls and the inherited `main`. I considered a separate helper class, but that would still need the base class's `start` and `click`, so the base class is the natural home. The bind flow test should keep passing unchanged, which confirms the helpers behave the same after the move.